Every item class in the mod exposes its item instance through a static field called `block`, even though it holds an Item and not a Block. Code that equips mobs, picks their drops, renders projectiles, sets tab icons or checks smelting results reads things like `ItemGyroSword.block`, which looks like a block reference and is easy to confuse with the real `.block` fields on block classes. Item classes should expose their instance as `item`, and all callers and tests should read it that way. Block classes keep `block`. Mob and content behaviour must not change.

Right now the mob entities reach their items through `.block` on the item classes. EntityGyro equips `ItemGyroSword.block` in the main hand and drops it. EntityAqua does the same with `ItemKinzuBlade.block`, and EntityAquaman with `ItemTridenteBaiano.block`. EntityGyroul holds `ItemChurrosMachado.block` and drops `ItemGyroulShardEstavel.block`. EntitySoul holds `ItemChurros.block` and drops `ItemSoulFragment.block`. EntityShrek drops `ItemMeleca.block` and renders its shot as `ItemMelequita.block`. MobsTest compares each held item, dropped item and the Shrek shot renderer's stack against those same fields with assertSame.

The trouble is the name, not the behaviour. ContentTest mixes both kinds in one expression: it builds a stack from `BlockMineriodePaoDeQueijo.block` and then expects `ItemPaoDeQueijo.block` as the smelting result. The same word means a Block on one line and an Item on the next. The class-level comment on EntityGyro even tells readers that `ItemGyroSword.block` must already be injected, which makes it sound like block registration. So I will rename the item holder field to `item` and leave the block classes alone.

I could add `item` next to `block` as an alias, or keep `block` deprecated for a while. Two static fields for one object is worse, though. Each would need to be filled at injection time, and if one is missed, some callers see null while others work. Since the mobs build their main-hand stacks in the constructor, that would be a confusing failure. A plain rename removes the old field, so the compiler reports every reference I miss. These references live in this mod's own sources and tests, so I see no outside consumer that would need a transition period.

The behaviour has to stay the same. The held and dropped items are produced by building a stack and reading its item back, so only the field name changes and the identities stay the same. The ordering constraint stays too: EntityGyro's constructor still needs the sword field to be non-null when an entity is built, and I will reword that comment to say `ItemGyroSword.item`. Aqua's note that saved entities can overwrite the constructed equipment is unaffected.

Besides the entities, the item classes themselves must change their field declaration and whatever assigns it during element setup. The tabs that use items as icons need updating, along with any recipes or smelting registrations that refer to items. ContentTest needs its tab icons, the anti-pão-de-queijo sword, the two tools, the two foods and the pão-de-queijo smelting result switched to `.item`, while `BlockMineriodePaoDeQueijo.block` stays as it is. Other registries, such as ore dictionary entries or loot code, probably reference these fields as well and need a search. A full build should surface anything left.

The tests should keep their existing assertions, just pointed at the new field. For each mob, assertSame should check that the main-hand item and the drop item are the exact `.item` instance. The Shrek renderer's stack should still resolve to `ItemMelequita.item`. The tab, tool, food and smelting checks in ContentTest should also compare against `.item` for items and `.block` for blocks, so the test reads the two kinds the way the code now names them.